The wellbeing dynamic learn-more screen never has its text content injected. The component sets the app config and the network monitor on it, but nothing supplies the per-screen texts the screen needs, so it has nothing to show. The screen should get its learn-more content from the dependency graph like its other collaborators, so that it displays the right variants.

Today `visitDynamicLearnMore` calls `DynamicLearnMoreFieldInjector.setAppConfig` and `setNetworkMonitor` on the activity, with an empty line between them where the content should be. The component has no provider at all for the learn-more texts, so the `setDynamicContent` field probably stays null, and the screen has nothing to render. The fix follows the pattern the component already uses. I declare a `Provider<app.learnmore2.LearnMoreContentSource>` field in the content section and initialize it at the end of the spine setup. In `visitDynamicLearnMore` I fill the empty slot with a `setDynamicContent` call that uses `learnMoreContentSourceProvider.get()`, so it sits between the config and the network monitor.

The provider comes from `app.injection3.RewardsFactory.create(module)`. That factory calls a module method named `createAvatarStore`, so the module needs that exact method, returning a new `LearnMoreContentText` built from the application. The names don't match the purpose, and I'll leave comments saying what each piece is for. I should check that `RewardsFactory` really produces a `LearnMoreContentSource` and takes only the module. The provider must be assigned before any visit happens, or `get()` will throw a null pointer exception. A test should inject a `DynamicLearnMoreActivity` and assert that its dynamic content is non-null and comes from `LearnMoreContentText`. It should also assert that the app config and network monitor are still set.